When a single MSSQL instance group is fetched by its id, the "self" link in the response has the group id twice at the end of its path. The link should point to the exact resource that was requested, so clients following it reach the same group.

The by-id handler in MSSQLInstanceGroupController builds its "self" link with getSelfOILink(groupId.toString()). That helper starts from the current request URI and appends the id as a new path segment. This works for the list call, where each item needs its own id added. On the by-id call the request URI already ends with the id, so the link gets the id twice. I could give the helper a flag to skip the append, but then a shared helper would have to know which endpoint is calling it. It is simpler for the by-id handler to use the current request URI as it is, through ServletUriComponentsBuilder.fromCurrentRequestUri().encode().build().toUriString().

The comment on getSelfOILink says the by-id call gives a doubled id. I need to reword it so it says the by-id call does not use the helper. The list call keeps using it unchanged. A test should fetch a group by id and check that the self link equals the request URI, with the id appearing once. A second test should check that list items still end with their own id.